Constructing a manifest config builder fails whenever the optional filter binding is supplied by anything other than a plain instance binding, because the factory assumes one concrete provider type. The builder should accept whatever provider the graph wires in, so alternative bindings keep working.

In ManifestConfigBuilderFactory.get, the filter value is obtained by casting filterProvider to InstanceFactory before calling get. If the graph binds that Optional through a different Provider implementation, such as a module-provided or delegated binding, the cast throws a ClassCastException at runtime even though any Provider could supply the value. The fix is to call get directly on the Provider field and cast only the resulting object to Optional, then drop the now unused InstanceFactory import. I could widen the cast to some other concrete factory, but that just moves the same fragility elsewhere.

The same assumption about InstanceFactory and OptionalProvider casts exists in PersephoneServerFactory, so I'm changing that too. I'm leaving the fetcherProvider cast to PersephoneServerFactory alone for now, though it probably deserves a look. A test should build the factory with a filter provider that is not an InstanceFactory and confirm the builder is created with the expected Optional.